The document-upload journey in DocumentJobsTest goes too easy on the app. The driver now only reaches views in the window on top. After a PDF is picked, a choice sheet still covers the name field, and a real user has to tap outside it first. The test should follow those steps. It should also confirm that the add-document screen actually closes after Save, not only that the file record exists.

Right now the file step clicks New, Document, the paper clip and Add a file, and hands back the picked PDF. Then it types the name straight into "Enter a name" and presses btnSend. This only worked because the driver used to find views in any window. Now `await` looks only in `top()`, the dialog or modal sheet shown last over the activity on top, else the activity's own window. After the pick, the attachment choice sheet is probably still open over the form, so the name field and btnSend sit under it and can't be reached. The honest fix is to do what a finger would do: tap Material's `touch_outside` scrim to dismiss the sheet. I won't force the sheet closed through its behavior or reach past it, because that would hide the very thing the driver is now strict about.

I'm also tightening the final wait. It currently stops as soon as a "Visa copy" record with recordType "File" shows up in the backend. It should also require that `CompanyAddNewFragment` is no longer shown. That way the test pins down that saving returns the user from the form, not just that the upload went through.